Tapping the flashlight screen on a device where the camera permission has not been granted should not try to light the torch. Instead the app should ask the user for the camera permission. Once the user grants it, the light should come on without a second tap. Today nothing pins this flow down, and nothing shows that the torch stays off while the permission is missing. A user who grants access expects the light straight away.

Tapping flashRoot on MainActivity currently leads to FlashController turning the torch on. The host setup in DeviceHost gives the test device a torch camera "0" and a battery but no granted camera permission, so the existing tests never exercise a missing permission. I want the tap path to check the CAMERA permission first. If it is missing, the tap should ask for it through the activity's runtime permission request. In onRequestPermissionsResult, a granted result should finish what the tap started by lighting the torch. Keeping the pending action inside the result callback, rather than making the user tap again, is what a user expects after agreeing. A denial should leave the light off. The existing denied-path test in BatteryScreensTest opens an app-details settings dialog, and I'll also assert there that the torch stays off.

Since the real device now needs the permission, DeviceHost.setUp has to grant CAMERA by default. Otherwise every other torch test would stop at the request. Its doc comment should say so.

The new test in MainActivityTest denies CAMERA, turns off the start switch so nothing lights on open, and taps flashRoot. It then checks that the torch is off and that the last requested permissions are exactly CAMERA. It grants the permission and feeds the request code back into onRequestPermissionsResult with PERMISSION_GRANTED, then checks that the torch is on after the looper advances. Using the request's own code keeps the test independent of whatever constant the activity picks.